The command queue in the game engine is used from more than one thread, and it can be corrupted when that happens. Pushes and pops can interleave and lose or duplicate entries. Two callers can also both pass the "already draining" check and run the queue at the same time. I want concurrent pushes, pops and drains to behave as if they ran one at a time. Then queued commands run exactly once, and the documented rule that a nested drain call does nothing also holds across threads.

Right now `pushCommand` and `popCommand` read and update `queueCount` and the slot arrays with no locking. If a push on one thread overlaps a pop on another, they can read the same count and both write it back. That drops an entry or replays one. `processQueue` guards against re-entry by checking `inputLocked` and then setting it, but the check and the set are two separate steps. Two threads can both see the flag false and both start draining. The flag is also a plain static field, so another thread might not see it change promptly.

My fix makes push and pop static synchronized, so both lock on the class. I also move the check-and-set of `inputLocked` into a small static synchronized helper that returns whether this caller got the drain. I mark `inputLocked` volatile, which covers any unsynchronized read of the flag, probably including the spot where the drain clears it. I don't synchronize all of `processQueue`, because the drain runs each command. If a command pushes new work or blocks, holding the class lock for the whole drain would serialize everything behind it. Per-operation locking plus an atomically claimed flag avoids that.

The `autoPlay` check is still unlocked; I need to check whether it can change from another thread. A test should push from several threads while draining and confirm every command runs exactly once. It should also show that a second `processQueue` call made during a drain returns without running anything.